There is no test showing that a font picked in the subtitle settings actually reaches mpv. Choosing a font from a folder of font files should make mpv use that font for subtitles. This needs end-to-end coverage so that a regression in the font path is caught.

The feature I want to lock down is the whole flow. The user opens Settings, then Subtitles, taps the "Not set" entry and picks a folder named Fonts. The app reports "1 fonts loaded", and the user chooses "Test". When a video plays, mpv should have the font file copied into the player's files directory under fonts and have its sub-font property set to the font's name. I add this as one more PlayerTest, built on the existing helpers: folder, phone.start, tap, pick, back, tapWhenShown and play. I don't add a unit test around a settings store, because the risk sits in the hand-off between layers.

The font content is just placeholder text. The test only checks that the file was copied and that the property was set, not that the font renders. The copy may finish after playback begins. So I wait until the duration is known and fonts/Test.ttf exists before reading sub-font through MPVLib.getPropertyString. The assertion pins the value to "Test", the file name without its extension.